The beacon ranging and region-exit code read the minor value from regions and beacons. The surrounding names and doc comments, however, still call it the major. Anyone maintaining the matching logic is misled about which beacon field ties a region to an animal. The wording should consistently say minor, with no change in matching behaviour.

In BeaconRangingListener, the loop compares region.getMinor() against beacon.getMinor(), then compares region.getMinor() against animalBeacon.getBeaconId(). It skips an animal already in AppState.INSTANCE.getAnimalBeacons(). The locals holding these values are called regionMajor, beaconMajor and regionMajor1. The inline comment and the class doc also talk about the major. So the code matches on minor while everything around it says major. I'll rename the locals to regionMinor and beaconMinor and fix the comment and the class doc. The second lookup can reuse regionMinor rather than adding a third near-duplicate name. It is still a fresh getMinor() call with its own null check, so the null handling stays exactly as it is.

BeaconExitListener has the same mismatch. Its doc says the region's major, and it uses a regionMajor local that holds getMinor(). It gets the same renaming. This is purely naming and comments. Any existing test should keep passing. Matching should stay pinned to the minor value, including a region with a null minor producing no match, and a repeated sighting not being added twice.